The comments in the menu bar's init() that explain which items start disabled refer to the switches by raw numbers: enableMenu(100, true) for New Project, "action code 42" for Network, and enableMenu(54, true) for Resources. A reader cannot tell what those numbers mean without looking them up, and the comments quietly go stale if a value changes. The comments should name the menu identifiers that callers actually use, matching the comment cleanup under way in the display, camera and control panels. Menu behaviour must not change.

Right now init() builds the File, Window and Help menus and disables three items from the start. New Project and Network are always disabled. Resources is only built when PsConfig.isApplication() is true, and then it is disabled too. Each of these has a comment saying how the item gets turned on again, but the comments use bare integers. The Network one doesn't even name a method, only "action code 42". That is the same problem the other panels have with "tag 2048", "showPanel(18)" and "matrix 8". Someone reading the code has to find the constant table to learn which item a number belongs to. If a value is ever renumbered, the comment points at the wrong item without anyone noticing.

The fix is to rewrite those three comments in terms of the named menu constants MENU_FILE_NEW_PROJECT, MENU_WINDOW_NETWORK and MENU_HELP_RSRC, passed to enableMenu(..., true). For Network, I also make the comment name the call, the same as the other two. Before I write the names down, I need to check that these constants exist under exactly these names and that they are the ones enableMenu checks for these items. I should especially check the Network case, since the old wording called 42 an "action code" and not an enableMenu argument. Copying the numbers into a comment again would just bring the same problem back.

No code changes. The setEnabled(false) calls, the isApplication() guard around Resources, and the message keys all stay as they are. The Resources comment is getting long, so I will wrap it across two lines. There is no behaviour for a test to check. A build confirms that nothing but comments changed. A quick search for leftover numeric menu codes in comments would catch any I missed.